MeanValueFunction still overrides getTypeId, apply and accumulate, and reads part.volumeState as a StateEntry. The other trail nodes and filters are moving to one shared contract: describe, addWeights and buildFuture, with state read from part.state. This class has to follow, or it no longer overrides its base methods and falls out of line with its siblings.

Right now MeanValueFunction reports its TYPE through getTypeId. In apply it takes the first key of the pattern node as a DoubleLeaf, casts its reader to DeltaGene, and uses that delta together with the active state, which it reads from part.volumeState as a StateEntry. Its accumulate method builds PitchList labels from the content location and from the previous boundary. The sibling rules (MfvRule, FprRule, FeOperator, GtScIdFunction) are being renamed to describe, addWeights and buildFuture, and they read rhythmPart.state as a StateVariable. With the @Override annotations here, the old names probably no longer compile against the base class. So I rename the three methods and switch the state read to StateVariable via part.state. I keep the rest of each body exactly as it is, including the assumptions that the key set is non-empty and that rco is an AverageAccumulator.

I am not adding a compatibility alias, because the siblings are renamed outright and no old name is kept for them. I should check whether anything else still calls getTypeId, apply, accumulate or volumeState. A test should confirm that describe still returns TYPE. It should also confirm that addWeights, given a node whose first key holds a DeltaGene, passes the state value and that delta to the accumulator the same way as before.